A photo grid tile's long-press listener needs the interaction logger's provider. Today the tile exposes that object only under the name `highlightProvider`, which hides what the listener actually uses. The tile should expose it under a name that matches its role, with no change in behaviour.

The `PhotoGridTile` constructor takes a `highlightProvider` and stores it in a public final field of the same name, next to `badgeProvider`. The long-press listener reads that object to reach the interaction logger, which is probably a `ResourceHub` behind a `ComponentProvider2`. Reading a field called "highlight" to get at logging is misleading, and the next person to touch it could easily wire the wrong thing. I'll add a second public final `ComponentProvider2` field for the logger provider. In the constructor I'll assign it from the same `highlightProvider` argument, and add a short comment that says what it holds.

I'm adding an alias rather than renaming `highlightProvider`, because other readers of that field probably still rely on the current name, and those would need a look first. Both fields hold the same instance, so nothing can drift between them. A null argument also behaves as it does now. The long-press listener should then be switched to read the new field; that still needs checking. A test should pin down that both fields refer to the same object after construction, and that a long press still reaches the logger.